The message list presenter, like several other presenters, depends on an app-wide component whose type and accessors have unclear one-letter names (a_2 with h(), c(), a(), b()). Anyone reading the code has to guess which call returns the repository manager, the error handler or the application context. Presenters should depend on the component through a descriptively named type and accessors, so the code says what it uses. Loading behaviour, including reading "userCode" and the signature header, must stay exactly the same.

NotificationMsgPresenter takes an a_2 in its constructor. It builds its NotificationMsgRepository from appComponent.h().c(...) and takes its RxErrorHandler from appComponent.c(). In loadUserMsgList it reads "userCode" through DataHelper.getString(appComponent.a(), ...), builds the signature header from the same a(), and calls getUserMsgList on the service that appComponent.h().a(CommonService.class) returns. The calls work. The problem is only that h, c and a tell the reader nothing, and b() in sibling presenters is the Gson instance.

I am switching the dependency to me.jessyan.art.di.component.AppComponent and using repositoryManager(), rxErrorHandler(), application() and gson() in place of h(), c(), a() and b(). Each call site maps one to one, so the request parameters, the retry transformer and the subscriber stay exactly as they are. I am leaving the repository manager's own c(...) and a(...) methods alone. Renaming them touches a separate interface, and doing both at once would blur what this step is about.

The same rename has to happen in every presenter that takes the component: MyWallerPresenter, BillHistoryPresenter and SubscribePresenter, probably others too. Whatever constructs these presenters, most likely the views, needs a look to confirm it passes the new type, otherwise the build breaks. A test should pin down that constructing the presenter asks repositoryManager() for NotificationMsgRepository and rxErrorHandler() for the handler. It should also check that loadUserMsgList passes the "userCode" value read from application(), along with startDate and endDate, to getUserMsgList unchanged.